The geometry library this font code relies on has renamed its types. Extents is now Bounds, Point3D is now Point33, and in the rendering code Matrix4 and ShapeData have also been renamed. The font classes, renderers, painters and zoom actions still use the old names, so they no longer compile. They need to follow the new names with no change in behaviour.

In AbstractBasicDxfFont, the bounds code walks the characters and gets each glyph's shape, using the fallback shape when a glyph is missing. It asks ClipState.getExtents for that shape's extents. If they are defined, it adds the scaled minimum and maximum points to a BoundingBox. It types those values as Extents and Point3D, and those names no longer exist in the library. The fix is only to rename the imports and the local variable types to Bounds and Point33. The calls to isDefined, getMinimum and getMaximum stay as they are, as do the width-factor arithmetic and the handling of shapes without extents.

I am keeping the local variable name extents rather than renaming it, so the change stays minimal. BigFontWrapper has the same loop and needs the same edit. ZoomToSelectionAction, ZoomExtentsListener, NullRenderer, Painter and PairedSpatial also move to Bounds, Point33, Transform2 and Shape2. Any other users of the old names still need a look. A test should check that the text bounds for a sample string, including a missing glyph and a width factor other than 1, are the same before and after the rename.